The generated data-binding classes for the shop-by-color page and its tiles call and override their lifecycle methods under short, opaque names such as N1, B1, L1, C1, b2, U1, W1 and r1. Nobody reading or debugging these bindings can tell which method invalidates everything, which one runs the bindings, or which one registers an observable. Even the existing comments have to explain the behaviour around these names. I want these classes to use the standard data-binding method names (executeBindings, invalidateAll, executePendingBindings and so on) throughout, so the code reads like ordinary data-binding code. Behaviour must not change.

BriveTecPageBinding extends ShopByColorBinding. Its constructor takes ten child bindings out of the bindings array: six ColorSwatchBinding swatches and four ColorSwatchBindingBase products. It passes each one to W1, then finishes by calling N1, which sets mDirtyFlags to 32768 (bit 15), calls N1 on every child and then calls U1. B1 reads the dirty flags and, for each observed view model, calls b2 with a local field id from 0 to 12 after reading the value. At the end it calls C1 on all ten children, whether or not this binding had any dirty bits. L1 reports pending work from the binding's own flags and then from each child in order. The variable setter calls b2(10, …), sets bit 1024, calls r1 and then U1.

The logic already matches the usual data-binding lifecycle. The names are the only problem. The comments only make sense if you already know that N1 means "invalidate all" and b2 means "update registration". The sibling bindings, ColorSwatchBinding2, ProductTileBinding and ImageBinding, have the same issue with Q1, R1 and Y1. So the fix is a rename to the standard names: executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, updateRegistration, requestRebind, notifyPropertyChanged, setContainedBinding, mapBindings, onFieldChange and setVariable. The bodies, bit masks, field ids and call order stay exactly as they are.

I could add well-named wrappers that delegate to the short names. That would leave two names for every operation, and the overrides would still have to use the short ones. The cleaner choice is to rename the methods where the shared base class declares them and update every override and call site together. These are @Override methods, so the rename cannot be done one file at a time. If the base class and a subclass disagree, the annotation fails to compile. That is useful, because it catches any binding I miss. For the same reason, the other generated bindings in the project need the same treatment in the same change. Any hand-written caller that triggers C1 or N1 on a binding also needs updating.

There are a few things to check while renaming. invalidateAll must still replace the flags with 0x8000 rather than OR into them. In the constructor it must still run last, after every child field is assigned, because it calls into each child. In executeBindings, the child executePendingBindings calls must stay unconditional. In hasPendingBindings, the short-circuit order across the children should stay the same. The setter must still register slot 10 before it assigns mViewModel. Each updateRegistration id must still match its case in onFieldChange, since that is how a change maps back to its dirty bit. The masks, such as 0x8402 for the button and 0xffff for the outer block, stay untouched. I also need to confirm that none of the new names clashes with an existing method on ShopByColorBinding or its subclasses that has a different meaning.

Some comments mention the old names as well as the methods. The ones that talk about N1 should be updated to say invalidateAll, so they keep matching the code they describe. I'll search the remaining generated files for any comment that still mentions one of the old names.

Since behaviour should not change, tests should pin down the lifecycle. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and every child has bound. Calling invalidateAll marks the children dirty and schedules a rebind. Setting the view model through setVariable returns true for the viewModel id, fires a property change, and leads to a rebind that reads the header and button view models. A property change on one swatch view model should rebind only that swatch's slot.